Opening a note calls opaque members: the static companion reference, A0 for arguments and Q0 to display the dialog. Readers cannot tell what the listener does. It should use the readable names used elsewhere in the note dialog code, and its behavior must stay the same.

Right now OpenNoteListener.onClick takes UpdateNoteDialogFragment.Companion and checks the note for null. It then puts the note in a Bundle under "extra_note", makes a new UpdateNoteDialogFragment, passes the bundle through A0, and shows the dialog through Q0 with holder.fragmentManager and TAG. The fragment now exposes its static field as INSTANCE, and its related code reads the bundle back with getArguments(). So A0 is the arguments setter and Q0 is show(manager, tag). I'll switch the listener to INSTANCE, setArguments and show, which are the names the surrounding code now uses.

Nothing else in the flow changes. The "extra_note" key has to stay exactly as it is, because NoteInitializer reads the note under that key and casts it to Note. The companion local is never used after it is assigned. I'm leaving it in place to keep this a pure rename.

A test should click the listener and check two things. The dialog should be added under UpdateNoteDialogFragment.TAG, and its arguments should hold the same note under "extra_note".